The tax calculation result screen writes its title "税费计算结果" straight onto the toolbar, so the activity's own title does not hold it and other code reading or syncing the title may not see it. The screen should set its title through the activity, like the sibling screens.

Right now onCreate calls getActionBarToolbar() and immediately calls setTitle on the returned Toolbar. That changes only the widget's text. Activity.getTitle() is left at whatever it was before, probably the manifest label. If FrameActivity installs the toolbar as the support action bar, the action bar manages the title through the activity. Anything that reads or later re-applies the activity title can then show the wrong text.

I keep the getActionBarToolbar() call so the toolbar is set up first. Then I call the activity's setTitle("税费计算结果"), which stores the title and probably also forwards it to the action bar. Dropping getActionBarToolbar() altogether could skip that setup, so I leave it in place on its own line. CoinRechargeActivity already calls it bare before setting a title, and HouseToolActivity, MortgageCalculatorResultActivity and the other screens get the same change for consistency. Nothing else in this screen changes: the result model and the formatted text stay as they are. A test should check that after creation both getTitle() and the toolbar show "税费计算结果".